The test host that drives the app under Robolectric does not behave enough like a device for some flows to work. The app's clock does not move while the host waits, so delayed work and timers never come due. A screen that asks for a frame at every frame can keep the looper busy without end. An activity started for a result never gets that result. Permission prompts go unanswered. Long waits, such as a video of several minutes, cost the same real time. Tests and the start runner should see time, results and permission answers as a user on a device would, without slow runs.

Right now `settle` loops for `millis` of wall-clock time. Each pass calls `idle()` on the main looper, takes the next started activity and opens it, tears down finishing activities, and sleeps 30 ms. `idle()` only runs what is due at the looper's current time, and nothing moves that time forward with the real time spent. Anything posted with a delay therefore never runs, however long a test waits. Opening an activity goes through `start`, and `start` calls `settle` again, so a chain of activities nests one settle inside another, each with its own deadline.

The frame problem comes from the choreographer's default mode, where it moves the clock on by itself for each frame requested. When a view asks for a new frame at every frame, as a list does when it rebinds its load-more row, the looper never empties. I will pause the choreographer once, when the host is built, so frames only arrive as the clock reaches them. Then I will drive the clock from `settle` with `idleFor`, advancing it by however much real time has passed since the last step. Frames come about every 15 ms on the clock and timers fire when they are due, so the loop sleeps 15 ms instead of 30.

A long wait should not take real time in full. Any wait beyond 1.5 s gets compressed, but only the part before its last 1.5 s. That earlier part passes in even steps over 0.5 s of real time, and the last 1.5 s runs in step with the wall clock. Timers that run on real time, such as `java.util.Timer`, then see the clock where it should be. A long video wait becomes cheap while the end of the wait still behaves normally.

To stop the nesting, `start` becomes an internal push followed by one `settle`. Inside the loop, a newly started activity is only pushed, after which the wait restarts from zero, so each new activity gets the whole wait from its own start. For results I record who asked. The shadow keeps two lists of started activities, and they stay in step, so I drain the top activity's for-result list until its intent is the same object as the one just taken. A request code of zero or more means that activity is the caller. When a finished activity is torn down, its result code and result intent go back through `receiveResult`, but only if the caller is still on the stack. A singleTask activity brought back to the top does not register a caller.

For permissions, I act like a user who taps allow. Permissions the manifest declares are granted and the rest are denied, then `onRequestPermissionsResult` is called on the top activity. I keep the last request answered for each activity and compare by identity, so one prompt is never answered twice. That entry is dropped when its activity finishes and is torn down.

Tests should check several things. A delayed post fires within a default `settle`. A screen that requests a frame at every frame no longer hangs. A result reaches the caller with the right request code. A declared permission is granted and an undeclared one denied. A multi-minute wait finishes in about two seconds of real time. Any caller that depended on the old recursive `start` still needs checking.